On the create-market screen, a seller who picks the market's center on the map can lose that choice. A later device location update moves the center back to the current location, and so does rotating the screen, so the market is saved at the wrong place. Leaving the screen while a save is still running can also crash the app: the server's answer, or a later location update, arrives after the screen is gone. A picked center should stay the center until the market is saved, and leaving mid-save should never crash.

Right now `CreateMarketFragment` sets the market's center from `PrefLocation`'s stored current location every time its view is set up. It also registers an anonymous `BroadcastReceiver` for `LocationService.INTENT_ACTION_LOCATION_UPDATED`, and each broadcast moves the center to the latest stored location and redraws the map. The `isLocationSet` flag already exists and is probably set when the place picker returns a point, but neither of those two paths checks it. So a picked point is overwritten by the next location broadcast, and again whenever the view is rebuilt.

There is a second problem. The receiver is registered but never unregistered, and its `onReceive` calls `getActivity().runOnUiThread(...)`. After the fragment leaves, `getActivity()` can be null, which makes a crash. If the fragment instance outlives its view, each new view also stacks up another receiver. The Retrofit `onResponse` and `onFailure` callbacks have the same kind of problem: they show toasts and touch `binding.saveButton` without checking that the fragment is still attached.

My plan for the center is to let `isLocationSet` decide. The view setup will only apply the stored current location when nothing has been picked yet, and the receiver will return early when `isLocationSet` is true. `serviceRange` stays fixed at 10.0 as before. This only survives a rotation if the fragment instance, or at least the flag and the market, carries over when the activity is recreated. I still need to check how `CreateMarket` keeps its fragment across a recreate. The test will show whether that holds.

For the receiver, I'll keep a reference to it in a field and unregister it in `onDestroyView`. Registration happens with each new view, so unregistering when that view is destroyed pairs the two. Unregistering in `onDestroy` would not pair them, and a null check on `getActivity()` inside `onReceive` would hide the crash but leave receivers leaking.

For the network callbacks, I could cancel the call in `onDestroyView`, but I don't want to. The seller pressed save, and the market should still be created on the server even if they leave, so letting the request finish is the right outcome. Cancelling would also leave it unclear whether the server stored the market. Instead, both `onResponse` and `onFailure` will return at once when `isAdded()` is false, so they never reach a toast or the binding.

I want two tests. The first picks a point (18.56, 73.80) through the picker result. It then stores a different current location, sends the location broadcast, recreates the activity, names the market and saves. It should show that the saved `latCenter` and `lonCenter` are the picked values, not the stored ones. The second starts a save and destroys the activity straight away, then waits until the server has the market with the given name. After idling the main looper, it sends a location broadcast and idles again. Passing means nothing crashes and the market was still stored.